The capture code has no way to hand the latest session state and the latest camera state downstream together. Code that combines those two flows needs a single value carrying both, with order preserved, so consumers can react to either one changing.

This file has one combiner today, PairSuspendLambda. It subclasses SuspendLambda, takes a Continuation, and builds a Pair of the delay value and its enabled flag. Nothing pairs session state with camera state, so a combine over those two flows has no transform to use. The state data class is being renamed from FrameState to SessionState, and that is probably the type I am importing here from com.jallelor.sdk.session, next to CameraState2 from com.jallelor.sdk.cameray.

I could copy the PairSuspendLambda pattern, but its continuation plumbing adds nothing when the work is just building a pair. I will write a small internal class that implements the suspend function type (SessionState, CameraState2) -> Pair directly. Its invoke returns p1 to p2, so it can be passed straight to combine. Its behaviour is trivial, with no nulls or branching. A test should check that invoking it returns a Pair whose first is the exact session instance and whose second is the exact camera instance, so the order is pinned. The callers that combine the flows still need a look.